Across the HTTP and parser classes, SharedPreferences are opened with a bare 0 for the mode. That number says nothing to a reader about how the prefs file is opened. The calls should state the private mode by name, so the intent is plain and lint checks and reviewers stop flagging them. Behaviour must not change.

In RequestURLHandler.getUrl, the settings field is loaded from OptimumApplication.getContext() using InitialCheckEnum.PREF_NAMES and a literal 0. The same literal shows up in SetNetworkSettingsParser, CartParser, CartUpdateParser, ChannelInfoParser, VODParser, StbParser, GetAssetDetailsParser, GetArchiveParser, GetFilterParser, Livetvparser and StopSessionParser, most of which read the "optimum" file. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged. What improves is readability, and warnings about a magic mode number go away. I'm choosing the named constant over a shared helper that hides the mode, because that would be a bigger refactor than needed.

RequestURLHandler has no import for android.content.Context, so I have to add it. The other files also need a look, to confirm they import Context. Some take a Context parameter and so probably import it already, but the ones that call OptimumApplication.getContext() may not. I'm leaving the file names alone, including the split between "optimum" and PREF_NAMES that SetNetworkSettingsParser notes. No new test is needed. The change only has to compile, and existing prefs must keep reading the same values.